When the commodity detail request succeeds but the response can't be parsed, the screen still renders with partially filled or stale fields. Instead, the user should be told that fetching the data failed and asked to check the network, and the screen should close.

Right now the success callback decodes the Base64 body and hands it to getCommodityData, but the return value is ignored. Then value() runs no matter what, reading pdtaCommodityData directly. The payload is nested: the decoded JSON has a "result" value that is itself a JSON string, and that holds "rsObject" as another JSON string. A failure at any of those layers leaves the object half-populated, and value() shows whatever happened to be set. I still need to confirm that getCommodityData returns null on every parse failure. The check depends on that, and so does the case where the decode gives a non-null but empty string.

The simplest fix is to use the return value that already exists. If getCommodityData returns null, I show the message through ShowInfoUtils.showNoUseInfo, call popActivity(), and return early so value() never runs. I prefer this to adding null guards inside value(), because a partial render is no better than an empty screen. It's worth checking whether onFailure already uses the same message and handling, so both paths behave alike.

A test should feed a malformed body, or one missing rsObject, and assert three things: the message appears, the activity pops, and value() is not called. A valid body should still render normally.